The map code still uses short, unclear type and method names: the camera-update runnable holds an `lc` and calls `map.b(...)`. That makes it hard to read and maintain. Callers and readers should see the real Google Maps types and method names, so the map code says what it does.

Today CameraUpdateTask keeps a field of type `lc` and, when run, calls `mapController.map.b(cameraUpdate)`. RouteDrawCallback builds that value and posts the task on a Handler with a 200 ms delay, so the call moves the camera to fit the route. The names hide all of this. MapController's `map` field is becoming a GoogleMap, and RouteDrawCallback is starting to produce a CameraUpdate from CameraUpdateFactory.newLatLngBounds. So this task has to hold a CameraUpdate and accept one in its constructor, or the two files will not compile together.

The behaviour I intend is an animated camera move, so `b` becomes `animateCamera`. I still need to confirm that `b` matched animateCamera and not moveCamera, because picking the wrong one would change what users see. The delay and the Handler stay in RouteDrawCallback. A test should check that running the task calls animateCamera exactly once, with the same CameraUpdate instance that was passed in.